Several comments around refusal reporting in the paragraph and SmartArt readers say the code keeps running after a refusal is reported, for example reaching an out-of-range get. That misleads readers about the control flow. The comments should describe what actually happens when a refusal is reported.

The comments in openRun and in the copy-paragraph path describe `conversion.reportRefusal` as if it only records the refusal. They say a nested run is still opened, and that `copies.indices.get(index)` throws when index is past the source count. The SmartArtReader comments in `pairTextIndices` and the expected-text check make the same claim about `paragraphs.get(i)` and `get(i)`. My understanding is that `reportRefusal` throws, so none of those later statements run once a refusal is reported. I should check its implementation, and any overrides in `ConversionContext`, before rewording. If it throws, the old comments invite a needless fix, such as adding bounds guards.

The fix is only in the comments, and the code stays as it is. At each site I state that the refusal throws, and then what that means there. A nested run is never opened. The index is within the source count. The loop runs only when the counts match. The write happens only for a matching text. A test could pin this down by feeding a nested run, or a copy with more paragraphs than its source, and asserting that the expected refusal is raised rather than an index exception.